The video control screen's view model no longer compiles against the rest of the player module. It still uses unclear player type and method names, the old theme utility class, and getter-style calls on the settings helper and app context, all of which the surrounding code has moved away from. The play/pause, equalizer and screenshot buttons in the control layout have nothing in the view model to bind to. Releasing the seek bar in direct-seek mode also jumps to the wrong place, because the target is computed on the wrong scale. I want it to build again, wire up those three buttons, and land seeks where the thumb is.

Today the view model holds the ExoPlayer instance as type f2. It asks whether playback is on through g() and seeks with Q(target). These names are unclear, and the player classes elsewhere in the module now use the readable API: the floating player and ExoPlayerImplement both import SimpleExoPlayer, Player and MediaSource. I switch the field and setExoPlayerValue to SimpleExoPlayer. The playing check in controlHandler and in updatePlayButton becomes playWhenReady, and the seek becomes seekTo. playWhenReady reports what the user asked for, not whether frames are moving, so while the player buffers the button still shows the playing-state icon. That is the behaviour I want from a toggle. The ijk branch keeps isPlaying and seekTo(target.toInt()).

The rest of the compile breakage is the same kind of drift. The settings helper now exposes screenWidth and screenHeight as properties, and AppContext exposes context. I update every call site: the zoom listener, the touch handling, initialize, and each analytics log. ThemeUtils is gone from the theme library, and the other Java files now import AppUtils from it. So applyLocaleFromPrefs, isPackageAvailable and checkStoragePermissions go through AppUtils, and I drop the ThemeUtils import. RepeatMode no longer has NORMAL. The no-repeat branch in the repeat icon switch has to compare against NONE, or it won't resolve. I should confirm NONE really is the no-repeat value and not a new meaning.

The real behaviour bug is in the seek bar's stop-tracking handler. When gestureMode is 3, it computes progress * duration / 100. The bar does not run 0..100, though. As far as I can tell, updateProgressBar fills it on a 0..1000 scale, so every direct seek lands at ten times the intended position and is likely clamped at the end. I'll check updateProgressBar's max before I commit to 1000. Then I fix the divisor and update the comment to say where the scale comes from, so the two can't drift apart silently. I'm not moving to a shared constant here, because the preview-seek path probably does its own conversion and I don't want to widen this change.

In the same handler, the loop that tells each ancestor to stop blocking touch interception walks a reassigned local of nullable type. That leans on a smart cast the compiler may not grant once the types are cleaned up. I give the variable an explicit ViewParent? type and bind each step to a non-null local, breaking out when it is null. Behaviour stays the same: every ancestor up to the root gets requestDisallowInterceptTouchEvent(false).

For the buttons, the layout binds to handlers that don't exist yet. Play/pause should do exactly what a single tap on the video does, so it delegates to onSingleTap rather than duplicating the play/pause logic. The equalizer and screenshot buttons belong to the hosting screen, so they forward to the controlListener's showEqualizer and takeScreenshot through a safe call. If no listener is attached yet, they do nothing and don't crash. Both methods must exist on PlayerUiListener. If they don't, they need adding there and in each implementer.

A test should pin down the seek target. With gestureMode 3, progress 500 and a known duration, seekTo receives half the duration. With any other gestureMode, no seek happens. The play button state should follow playWhenReady on the Exo path. A repeat mode of NONE should select the plain repeat icon. The three new handlers should call their listener methods once, and be no-ops with a null listener.